The album list adapter does not build against the current project. It extends a RecyclerView base type and overrides methods under unclear short names that match nothing in the RecyclerView API. It uses a popup class and calls that also do not match the real library. It imports the playlist dialog and album-track loader from packages that no longer exist, and it calls loader, listener and playback-service methods by names those classes no longer have. The adapter should compile again and behave as before: the album list shows, and every popup menu action still works.

Today AlbumAdapter extends RecyclerView.g_2 and overrides b(int), a(), b(holder, position) and b(parent, viewType). From their bodies these are clearly the view-type, item-count, bind and create-holder hooks. The popup menu is built from an h0 class with calls like b(), a(...), a(new h0.d_2()) and c(). Picking a menu entry starts an AlbumSongsLoader with an action code. When the loader calls back, onSongsLoaded maps that code to a PlaybackService call or opens PlaylistDialog through dialog.a(activity.m(), ...). None of these short names is something I can call on the androidx libraries. The adapter also imports PlaylistDialog from a dialog package, and the loader and its listener from a task package. The project now keeps those classes under dialogs and loader, as the sibling adapters now reference them.

So the fix is to line the adapter up with the real APIs and the project's current names. It should extend RecyclerView.Adapter<AlbumBaseHolder> and override getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The popup becomes androidx.appcompat.widget.PopupMenu, using getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, and show(). The dialog opens with show(activity.getSupportFragmentManager(), "ADD_TO_PLAYLIST"). SongAdapter and the new playlist-track adapter already take the same shape, so the album adapter should match them rather than get its own wrapper.

On the loader side, the AlbumLoadListener callback is now onSongsByAlbumLoaded, and the setter that carries the code is setPosition, not setAction. The name is misleading, because the value passed is still one of the ACTION_ constants, not the list position. I keep passing ACTION_PLAY, ACTION_PLAY_NEXT and the rest exactly as now, so the callback still receives an action code. I considered passing the position as the name suggests, but the callback branches only on that code, so doing that would break every menu action. The playback calls are renamed in the same way: playSongsNext becomes playNext, shuffleSongs becomes shufflePlay, and addSongsToQueue becomes addToQueue. playSongs keeps its name and its start index of 0. SongAdapter calls playNext with a single track, so PlaybackService probably has an overload that takes a list. I still need to confirm the list version exists and does the same thing as the old one.

The action codes need care. ACTION_PLAY is 0 and the others start at 1. The doc comment already says each code must stay unique because it comes back unchanged, and I update that comment and the showMenu comment to name onSongsByAlbumLoaded. getItemViewType still always returns 0, and onCreateViewHolder still returns null for any other view type. Neither behaviour changes.

Outside this file, the dialogs and loader packages have to exist with these class names. AlbumLoadListener has to declare onSongsByAlbumLoaded with the same (int, Song, ArrayList<Track>) signature. AlbumSongsLoader needs setAlbum, setPosition, setListener and execute. ArtistAdapter and SongAdapter move in step, so any remaining callers of the old PlaybackService names or the old packages elsewhere still need a look.

For tests, compiling is the first check, and the @Override annotations now actually verify each hook against RecyclerView.Adapter. Beyond that, one test should drive each popup item and assert the matching PlaybackService call with the loaded tracks: play from index 0, play next, shuffle, add to queue. It should also check that add-to-playlist shows the PlaylistDialog under the ADD_TO_PLAYLIST tag. Another test should confirm getItemCount equals the album list size and that binding hands each holder its album and position.